The login flow's listener callback is called `onCodeSent`, but it fires on the path where sending the SMS code did not go through. Implementers read the name the wrong way. The callback should be renamed to say what actually happened, with unchanged behaviour, so that listeners react correctly.

In `LoginPresenter2`, the response handler first hides the view's loading state when the view is attached. It then calls `listener?.onCodeSent()` before either branch that inspects `response.f`. One of those branches handles a server-issued image captcha whose key goes into `error_captcha`. So the event marks this outcome of the send request, not a successful delivery, and the name `onCodeSent` points the other way. `LoginDialog`'s override only calls `hideLoadingInternal()`, which suits any outcome and hides the mismatch.

I could split the call into separate callbacks per branch, but every listener only needs "loading can stop, the send did not simply succeed". So I'll keep one call at the same spot and rename it to `onSendSmsCodeFailed` in `LoginFlowListener`, the call site and its comment. `LoginDialog`'s override changes name only. Any other implementers of the interface probably exist and still need a look so they compile and keep their meaning. A test should pin that this path fires the callback exactly once, before the captcha branch runs, and that the dialog still hides its loading.